In RecorderActivity, the code that sizes the footer below the camera preview keeps the content root in a local variable with the vague name `view`. This makes the height calculation harder to follow. The variable should have a descriptive name, and the layout behavior must stay exactly the same.

The footer sizing in RecorderActivity works like this. It looks up R.id.content, takes that view's measured height, subtracts the titleBarHeight dimension and the preview's layout height, and assigns the result to the footer's params.height. The calculation is fine. The difficulty is the name: `view` says nothing about which view it holds, and a reader has to trace it back to the findViewById call to see that it is the content root. Other code in the project is getting the same treatment, with names like w, h and value becoming more descriptive ones.

I'm renaming it to `contentView`, which says exactly what it holds. The lookup and the arithmetic stay the same. I'm not extracting a helper or changing the calculation, so the risk stays near zero. The variable is local, so only its declaration and its single use need updating. There is no new logic for a test to pin down. Building the project and seeing the footer laid out as before is enough.